The settings screen's activity code carries clutter that makes it harder to read and maintain. In onResume, a Context variable is declared and then assigned `this` only to build the redirect intents. The shared-preference listener names its key parameter `str`. The native-ad callback casts views that it could ask for by type, including a cast to TextView just to hide a view. I want this tidied so the code says what it means, with no change at all in behavior: the same redirects, the same flags, and the same ad display.

In onResume, SettingsActivity declares `val context: Context` at the top. It assigns it `this` on each branch that redirects, then passes it to the Intent constructor for Switch_keyboard or Enable_keyboard. The variable only ever holds `this`, so it is indirection with no purpose. It is the only reason the Context import exists. The same pattern sits in one sibling activity (ThemesActivity has the identical block), and I'm cleaning the siblings up alongside, so the screens stay consistent.

My plan is to pass `this` straight to the Intent constructors, and drop the local and the import. I keep everything else in onResume exactly as it is: the KeyboardHelper.setLightMode call, the isKeyboardEnabled and isDefaultKeyboard checks, where super.onResume is called, the early returns, and the three flags on each intent. Inside onResume, `this` is already the activity, so nothing changes about which Context the intent gets. I could instead hoist the duplicated intent-building into a helper, since both branches differ only in target class. That would change structure, though, and I want this to be a pure readability pass.

For onSharedPreferenceChanged, renaming `str` to `key` matches the listener's meaning. Kotlin warns when an override's parameter names differ from the supertype's, and this aligns with it. The body ignores the parameter and just calls refreshPreferences, so the rename can't affect behavior.

In the companion-object ad callback, the loading-text view is cast to TextView only to set visibility. Visibility lives on View, so the cast is pointless. I drop it and keep `findViewById<View>`. For the native container I use `findViewById<CardView>` instead of fetching a View and casting. The generic form is an unchecked cast rather than a checked one, but both fail if the layout holds something else, so that isn't a real difference here. The removeAllViews-then-addView order stays, so repeated loads still leave one ad.

After this, the TextView import may be unused in this file; I need to check and remove it if so. A test should confirm that resuming with the keyboard disabled launches Enable_keyboard with the same flags. It should also confirm that enabled-but-not-default launches Switch_keyboard, and that a loaded ad hides the loading text and replaces the container's contents.